Several fields and methods of the battle/engine class have names that don't match what they do, and the title and options canvas code that uses them is hard to follow. The save-record base number is called a "version". The map screen is called a "panel". The options menu's first visible row is called a delay counter. The cursor pulse timer is called a cursor. A helper that draws the menu's scroll arrows is called a framed-panel drawer. I want these renamed throughout so the code says what it means, with no change in behaviour. Existing save records must stay readable.

The engine class keeps a constant of 40, commented as the base number that save records are offset from. It is named SAVE_VERSION, although +11 is character status, +12 the save data and +13 the counters. Nothing about it is a version. In this canvas it is used for the default record at +12 and, when continuing a game, for heroStatus at +11 and counters at +13. Calling it SAVE_BASE matches the comment and how it is used. The value stays 40, so existing records keep their numbers.

The engine's MapScreen reference is called panel. The canvas uses it when returning to the game from the menu (resetStyle, setState(1)) and in the save screen to pick the current map's hint line by mapId. Renaming it mapScreen makes those sites read correctly. It also lines up with the engine's update, paint and key dispatch, and with SaveTest, which checks menuState, mapId, pendingKey and spellUnlocked through it.

The options menu rendering draws two visible rows at a time. The loop starts at engine.delayTicks, runs while i is below delayTicks + 2 and below menuItems.length, and offsets each row by (i − delayTicks) × lineHeight. That field is clearly the index of the top visible row, so menuTop is the honest name. In key handling, moving up or down sets scrollOffset to ±3 and zeroes engine.cursor. That value restarts the pulsing highlight drawn by drawPulseCursor, so it becomes pulseTick. The two calls drawn above and below the list pass 5 with −1 and −2, and their vertical position shifts by scrollOffset. They are scroll arrows, not framed panels, so drawScrollArrow fits. On the new-game path, loadLevelData and updateEntries build the map and then enter it, so createMap and enterMap describe the sequence better. Those method definitions live in the engine, and I need to rename them there and check that no other caller uses the old names.

While I'm in the engine I'll rename the other confusing fields in the same spirit. setMode becomes setLoadStep because it sets the blind-transition progress. The map-effect trio startOffset, pickedIndex and hitCount become mapEffect, effectX and effectY, as the script opcode handler in MapScreen fills them. battleRound becomes encounterSize and bufferA becomes encounter. active becomes challenge and lastKey2 becomes returnMap. elevationRows holds NPC animation frames and becomes spriteFrames. MapScreen's callers of setLoadStep and the effect fields have to follow.

I'm choosing straight renames rather than wrapping the fields in accessors or restructuring the menu state. The goal is readability with zero behavioural risk. Every initial value stays as it is: mapEffect still starts at −2 and encounterSize at 2. The comparisons keep their exact bounds, including the menuTop + 2 window and the −2/−1 sentinels in the effect opcode. Because these are package-level fields read directly by the canvas, MapScreen and the tests, a rename is a compile-checked change. Anything I miss fails to build rather than misbehaving.

For testing, the existing suite is the guard, and SaveTest needs its references updated to SAVE_BASE and mapScreen. It already pins down the important behaviour. Saving writes map id 3 and the gold into record base + 12. Loading restores the map, the cell position, the gold, heroStatus and the party size, and the opening prompt saves on the left key. If those pass unchanged apart from the names, the rename kept the record numbers and the state flow intact. I'd also run a pass through the options menu to confirm that scrolling and the arrows still render as before.